When one of the background loads in LoadCompanyDataTask throws, its catch swallows the error without releasing the shared CountDownLatch. The task then waits on the latch forever and the company data load never finishes. A failed sub-load should still let the overall task complete.

In LoadCompanyDataTask, each concurrent callable does its work, then calls countDownLatch.countDown() and System.gc() inside a try block. The catch (Exception e2) is empty. If anything in the try throws before the countDown call, that callable never decrements the latch. Whatever awaits the latch, probably the task's main body, then blocks indefinitely. The fix is to call countDown() in each empty catch as well. A finally block would also cover this, but then I would have to move the existing countDown out of the try. Putting it in the catch keeps the structure untouched and matches how the sibling tasks (contact, task, project) are being fixed.

One edge case matters. If System.gc() itself threw after countDown, the catch would decrement a second time. That is very unlikely, and it would release waiters early rather than hang them. Errors that are not Exceptions still slip past this catch. A test should make one loader throw and check that the task returns instead of blocking on the latch.